The payment activity that drives the card readers uses names that no longer match what they hold. This makes the code easy to misread. The "voice" adapter and popup actually serve the ZFT Bluetooth reader. The generic "audio", "mpos" and "pay" handlers belong to the Aishua, BBPOS audio and XDL readers. The tag parsers name their input "cardNo" when it is a whole message, and both use an "oldF055" variable even when reading f062. I want every name to say what it holds, with no change in behaviour, so the next person working on device handling is not misled.

The activity routes each reader type by `deviceType` to its own handler and, for the Bluetooth-style readers, to a list adapter in a popup. The names have drifted from that routing. `audioHandler` is only passed to the Aishua reader, `mposHandler` to `BbposAudioReader`, and `payHandler` to `XdlReader`. `voiceAdapter`, `voiceItemListener` and `showVoiceDevicePopup` are only used on the `deviceType == 5` path, which builds a `ZftBlueReader`. So "voice" is simply wrong there. Anyone matching handlers to readers has to trace every call to work out which is which.

The same problem shows up at a smaller scale. `extractF062` and `getCardMedia` call their argument `cardNo`, but they search it for `<f062>` or `<f055>` tags, so it is a full message. Both store the opening tag in `oldF055`, which is misleading in the f062 method. In `setPosKeyAndNotify`, `bbpostPosKey` holds whatever `bluetoothDevice.getPosKey()` returns, and that value is sent to the Bluetooth 1.0, BBPOS BLE, ZFT and BBPOS 1.1 handlers alike. In `buildDeviceSelectDialog`, the variable named `builder` is the created `AlertDialog`, not a builder. `adapterNo1` and `adapterNo2` hide which one holds the secondary types and which holds the primary types, and that matters because the primary list is the one shown first. `radio1` and `radio2` are the Bluetooth and voice switch buttons. Inside `onCreate`-style setup, a local `payType` of type `PayPageInfo` shadows the `payType` field, which is why the code needs `this.payType`.

I'm doing this as renames only. I'm not restructuring the handlers or merging the two tag parsers, even though they are nearly identical. Merging them would change code paths in a payment flow and mix a cleanup with a behaviour change. The odd adapter class `bw` is unclear, but it is used across several places, so I'm leaving its name alone for now and keeping this change small. The resource IDs, such as `voice_switch` and `bluetooeth_switch`, also stay as they are. The voice button really is the voice switch, so `voiceButton` is an accurate name for it.

The catch is that several of these fields are package-private rather than private. `ZftBlueHandler.deviceAdapter()` returns `activity.voiceAdapter`, so it has to switch to `zftAdapter` at the same time. The handler fields `audioHandler`, `mposHandler` and `payHandler` are also package-visible. Other handler or listener classes in the package probably reference some of them, so I still need to search the project for each old name before renaming. The private items are `voiceItemListener`, `showVoiceDevicePopup` and the locals and parameters, so they can't leak outside the class.

Every edge case has to stay exactly as it is. `extractF062` must still return null for null input or when there is no opening tag. It must still search case-insensitively, and a missing closing tag must still make `substring` throw. `getCardMedia` must still return "1" when the f055 content is empty or missing, and "2" otherwise. In `buildDeviceSelectDialog`, the window content is still set after `show()`. The primary adapter is still the one set first. `DeviceSwitchChangeListener` still gets its arguments in the same positional order: the secondary adapter, then the dialog, then the primary adapter.

Tests should fix the current behaviour so the rename can be checked against it. For `extractF062`, cover null input, a message with no tag, a mixed-case tag and a normal extraction. For `getCardMedia`, cover the "1" and "2" outcomes. A test should also check that the ZFT handler's `deviceAdapter()` returns the adapter that `showZftDevicePopup` installs. Beyond that, a clean compile is the main check that no outside reference to an old name remains.